The memory-clean screen's code is harder to read than it should be, mostly because of misleading names and roundabout expressions. A field called interstitialAd actually holds an AdRequest. A variable called oldprogress holds the current percentage. Other names carry meaningless suffixes or generic labels: permissionlistener2, arrayList, view2. Some numbers are converted to strings and parsed back, and some casts and aliases serve no purpose. I'd like this tidied so each name says what it holds and each expression says what it does. The screen's behaviour and output must stay exactly the same.

The activity works, but several spots mislead anyone reading it. The field declared as AdRequest is named interstitialAd. Nothing in it is an interstitial; it is built with new AdRequest.Builder().build() in the cleaned-state branch. I'll call it adRequest. Any other reference to the field in the class has to follow, and I still need to check for those. In the progress update, oldprogress is computed as (progress * 100) / max and shown straight away as the current percentage, so percent is the honest name. The permission callback object is permissionlistener2 even though there is no first one and it is a PermissionHandler, so I'll call it permissionHandler and update the Permissions.check call that passes it. Its onDenied parameter becomes deniedPermissions instead of arrayList. The super call and finish() stay as they are.

Next, the optimisedPercent computation. It currently turns ramPercent and currentPercent into strings with String.valueOf and parses each back with Double.parseDouble before subtracting. currentPercent is a long, and ramPercent is probably numeric too. For an integer value, that round trip gives the same double as a plain widening conversion. So casting ramPercent to double and subtracting currentPercent gives the same result without the string detour. The clamp that follows, which never reports less than 1, is unchanged. I need to confirm ramPercent's declared type before relying on the cast, because a cast would not compile if the field were a String.

buildSizedText keeps a CharSequence alias named out that only ever points at text. That forces out.toString().indexOf(delim) where text.indexOf(delim) would do. I'll drop the alias and use text directly for the builder, the span start and the span end. The start index and length are the same values as before, so the span covers the same range. The case where delim is absent, described in the existing comment, behaves exactly as it does now.

The two findViewById(R.id.weather_view) calls cast explicitly to WeatherView. The class extends AppCompatActivity, whose findViewById is probably the generic form that infers the target type from the weatherView field. If so, the casts are noise. I should check that the compile SDK and AppCompat version actually provide the generic signature; otherwise removing the casts will not compile. The companion binding class for this activity has a DebouncingOnClickListener whose doClick parameter is named view2. It becomes v, to match the naming here. Its body only calls onClickClear and is unchanged.

I'm deliberately not touching anything beyond names, casts and redundant conversions. That means no reshaping of the timer logic, the ad loading branch, or the footer scroll setup. Keeping the change narrow makes it easy to review as a no-op. The adManager field and the local adLoader inside onGranted keep their names, because they already describe what they hold.

A test should pin down that the visible results are identical. The progress label for 3 of 8 should still read 37%. buildSizedText on a string like 5.59 GB with a space delimiter should put the RelativeSizeSpan from the space to the end. optimisedPercent should still give 4 for 62 before and 58 after, and 1 for 60 before and 61 after. The permission-denied path should still finish the activity. Beyond that, a full build confirms that every renamed reference was caught and the cast-free findViewById calls resolve to WeatherView.